The interactive overlay fragment for the live room still depends on the old viewer presenter type, LiveViewerPresenter, while the surrounding live-room code now works against a shared presenter contract. The fragment should accept the same contract so the live room wires together consistently and compiles.

Right now DDLiveMutualFragment keeps a LiveViewerPresenter field and takes one in setPresenter. Per the field comment, initWidget hands that value to danmuView once, so setPresenter has to run before onCreateView, or the danmu listener stays null. Around it, the live room is moving to one interface. ViewerPresenter, for example, now holds a PlayLiveView and calls exit() and loadData() where it used to call closeLive() and refreshLiveInfo(). A fragment still typed to the old presenter class would not fit whatever now calls setPresenter with the shared type.

The smallest fix is to retype the field, the setPresenter parameter and the import to PlayLiveView. I am not adding an adapter or a cast, because the fragment only stores the reference and passes it on. I still need to check that every call the fragment or danmuView makes through the presenter exists on PlayLiveView. DDLiveDanmuView's listener setter probably needs the same retyping. Ordering does not change: setPresenter still has to come before onCreateView. A test should check that the danmu view gets a non-null listener when the presenter is set first.